Several Robolectric test classes each reset the app's static state on their own: the database singleton, the font-size flags, the Ajustes origin fields. Each also has its own way of simulating a server that is down. These copies have drifted apart. Some reset more than others, and one opens the dead port on any address rather than on loopback. Anything no class resets, such as push-alert counters, leaks from one test into the next. Every test should start like a fresh install, and every test should use one consistent "server down" helper, so results do not depend on test order.

Today PruebaBase's @Before only points the JVM proxy at the substitute news server and clears the AccesoDatos singleton. Each subclass adds its own @Before on top. LecturaListadoTest calls a static reinicia() that nulls BBDD_Manejador.instancia_BBDD by reflection and resets TextViewEfe_J.bTextoYaConfigurado and iSizeVar. BusquedaTest has a fuller reinicia() that also nulls five SettingsActivity fields by reflection. ArranqueTest and ReglasVistasTest clear only the database singleton. For "server down" there are two variants. cierraServidor() in LecturaListadoTest and BusquedaTest binds a ServerSocket on loopback. ArranqueTest's servidorCaido() binds on any address. Both then set http.proxyPort to that port, the loopback variant while the socket is still open and ArranqueTest's once it is closed.

The underlying cause is that singletons and static fields outlive each test, and the database even keeps the previous test's context. Whatever a given class forgets to reset carries over. I also want to reset the MensajesGcm push state: empty listaControl, set numMessagesManuales to 0, and set the private contadorAlertasAutomaticas to 0. No test resets any of that today.

I'll move all of this into PruebaBase.limpiaSingleton(). It will call a small protected reflective setter for the private fields (AccesoDatos, BBDD_Manejador, the MensajesGcm counter) and assign the other fields directly. The BusquedaTest code reaches the SettingsActivity fields by reflection, but I assign them directly, so they need to be accessible from the test package; that still needs a check. I'll also put a single protected servidorCaido() in PruebaBase, keeping the loopback bind. That name already matches ArranqueTest's call sites, and the call sites in LecturaListadoTest and BusquedaTest get renamed to it. The alternative of keeping per-class reinicia() helpers that other test classes call through each other would keep the split state. The "Ayudas" comments say LecturaListadoTest's helpers are shared with LecturaPortadaTest and LecturaDetalleTest, and BusquedaTest's with MiEfeTest and AjustesTest. Those classes probably call reinicia() or cierraServidor(), so I need to update them to rely on the base and on servidorCaido() as well. Unused imports get dropped.

One edge case matters. Once servidorCaido() runs, the proxy stays broken for the rest of that test. The base reinstates it before the next test through usarComoProxy(), and within the same test one can call servidor.usarComoProxy() again. Running the suite in varied order should show no order dependence. The existing offline checks should still pass: five cached news items in the listing, and "no results" shown in search.